The composable lambdas that draw our auth fields, buttons, dialog labels and game-over labels call text, icon and card helpers through classes with opaque names like e1_2.b, I_2.b, z_2.i, z_2.j and C.e_2.a. Someone reading AuthFieldLambda cannot tell whether a call draws a label or an icon without digging into those classes. We want these call sites to go through helpers whose names say what they draw: text, icon, card colours, card elevation and rounded-corner shapes. The arguments and the on-screen result must not change, so the code becomes readable without any visual regression.

Right now AuthFieldLambda switches on an index and, in each branch, either skips the group when the composer is skipping or emits one composable. The label branches call e1_2.b with a string such as "Email", "Password", "Display Name" or "Email Address", then a long tail of defaults: nulls, 0L, false, the composer, and the trailing ints 6, 0 and 131070. The icon branches call I_2.b with an ImageVector (EmailKt.getEmail, LockKt.getLock, or the lazily built person icon cached in AchievementsHeader.personIcon), a content description, null, 0L, the composer, and then 48 and 12. From the argument shapes these are plainly the text and icon composables, but the names hide that, and the comment about slots 3 and 5 drawing the same icon only makes sense once you know I_2.b is an icon call.

The problem is readability, not behaviour. The same unreadable calls appear across several files: AuthButtonLambda, ButtonLabelContent in app.game2, and DialogContent in material. DialogContent also calls I.z_2.i, I.z_2.j and C.e_2.a to build the CardKt.Card arguments. Fixing only one file would leave the codebase half-translated, so I am doing the same pass on every call site.

I could rename the I package classes directly. But names like e1_2 and z_2 probably have other callers, and they group unrelated functions: z_2 supplies both card colours and card elevation. Renaming in place would ripple unpredictably. Instead I am adding small adapter classes in an adapters package: TextCalls.text, IconCalls.icon, CardCalls.cardColors, CardCalls.cardElevation and RoundedCornerShapeCalls.roundedCornerShape. Each takes exactly the same parameters and forwards to the existing function. Call sites then change only the receiver and method name. Every argument, including the $changed and $default masks, stays byte-for-byte the same. That matters, because those masks tell the callee which parameters to default, and a wrong value would silently change styling.

The edge cases are all about faithful forwarding. The adapters must pass the mask ints through untouched, and none may reorder parameters. IconCalls.icon has to accept an ImageVector, because the person-icon branch passes the value it built and cached. TextCalls.text must keep the position of the color and fontSize longs, because AuthButtonLambda passes ColorKt.Color(4283215696L) and ButtonLabelContent passes GameOverUi.sp values in those slots. The composer skip checks in each branch stay as they are.

Beyond the files named, I will replace the I.I_2 and I.e1_2 imports with the adapter imports, and fully qualified uses such as I.e1_2.b get the new import. Other files probably use these helpers too, so I still need to search the project for any remaining e1_2.b, I_2.b, z_2.i, z_2.j and e_2.a calls. The adapter signatures must also match the composable calling convention, probably by marking them as composables, so the Composer parameter threads through correctly.

For testing, a Compose UI test per screen should pin down that the "Email" and "Password" labels and their icon content descriptions still render. The same check should cover the "Skip Sign In", "Forgot Password?", "Watch Ad for Extra Life"/"Ad Unavailable", "Change Display Name" and "Back" texts and the "Enter Your Name" card. Screenshot comparisons before and after would best confirm that font sizes, bold weight, colours, corner radius and elevation are unchanged.